The test aFailedBannerShowsTheInHouseBanner runs without the app-wide context and screen size that the game sets at startup. It should mirror a real portrait-screen launch, so that it checks how the in-house banner behaves in real conditions.

The test builds a Preferences activity with Robolectric and takes the toolbarLayout LinearLayout as the root. It then calls SFLBannerAdManager.instance().addBannerAd with an empty id and a single InternalBannerAdInfo. It never calls SFLApp.setContext or SFLApp.setSize, which the game does at its start. The banner path probably reads that shared state, for example to size or inflate the in-house banner. If so, the test runs on unset values that a real launch never has, and it can fail or pass for the wrong reason.

I'd rather set this state in the test than give the manager fallback defaults. The real app always sets it first, and defaults would hide a missing setup call. I call setContext with the activity and setSize(320, 480, 0) for a portrait screen. The meaning of the third argument is unclear to me, so I leave it at 0. I use fully qualified names, as the test already does. The assertions should still check that the in-house banner ends up in the root layout after the failed banner.